When a ferry trip runs past midnight, for example leaving at 23:00 and arriving at 00:30, the app's screens need to show the journey time counted forward into the next day: 1h 30m for that leg. This covers the customer's search results, the customer's upcoming bookings, the owner's trip list, the owner's booking requests and the bookings tab of an owner's trip. No route in the app crosses midnight today, but nothing rules one out. The owner's bookings tab needs a regression test for this: a booked leg that crosses midnight must show its times and its forward-counted duration correctly.

The duration logic in the production adapters still needs a look. The likely cause is that the time between two stops is computed as arrival clock time minus departure clock time within a single day. A leg from 23:00 to 00:30 would then come out negative or otherwise wrong. Stops carry only "HH:mm" strings with no date, so the simplest fix is to treat an arrival earlier than the departure as falling on the next day and add 24 hours. Building full dates for each stop would be the other route, but the stops give nothing to anchor those dates to. The comparison has to be strict, so that equal times still give zero rather than a full day. I also need to check that every screen's adapter goes through the same rule, since several of them probably format the duration on their own.

For this test class, bookingsOf needs a way to give the trip overnight stops. I want to add an optional stops parameter that defaults to null, so every existing caller behaves as before. When stops are given, it replaces the stored trip in backend.store.trips with a Trip built from the same id and ferryId. This has to happen before the fare is looked up and the bookings are posted, so both are based on the overnight schedule. The stop ids must stay 1, 3 and 5 to match the ones addTrip sets up, because the first leg, and its "Male to Maafushi" label, depends on them.

The new test books the first leg for today and accepts it. The stops depart 23:00 from stop 1, reach stop 3 at 00:30 and leave at 00:40, and arrive at stop 5 at 01:30. The test waits for the accepted row and checks the whole row text. It should read "23:00-00:30 1h 30m", which pins both the displayed times and the forward-counted duration of the booked leg alone, not of the whole trip.